The app does not build against the project's current classes and libraries, so the screens for creating, editing and browsing decisions cannot be exercised by tests. It should compile again, and a new custom decision should still start with two blank options.

This activity imports ApiClient from the network package, but the class now lives in the net package, so it needs that import. Other screens need matching fixes: EventBus.getDefault().register, TCAgent.onEvent and onPageStart, and ToastUtil.show. When the user picks a custom decision, the code adds two options built with the no-argument DecisionItem constructor. That probably either no longer exists or leaves the option text null.

EditDecisionActivity calls getItemText().trim() on each option in order when saving, returning at the first empty one. A null text would crash there instead of showing the "选项1不能为空" toast. Building each option with an explicit empty string keeps "two empty options" meaning blank text rather than missing text. A test should start a custom decision, check that the edit screen gets a decision with exactly two items whose text is "", and check that saving without filling them shows the empty-option toast and does not crash.